In the FCMService notification-building code, the NotificationManager and NotificationCompat.Builder are declared at the top of the method and assigned later. This reads awkwardly and widens their scope for no reason. Each should be declared where it gets its value, so the method is easier to follow, with no change in behaviour.

Right now the method declares `manager` and `builder` as bare locals, then assigns `manager` from `getSystemService(NOTIFICATION_SERVICE)` on the next statement. `builder` is only assigned inside the `if (manager != null)` block, after the Android O channel setup sets `CHANNEL_ID` from `channel.getId()`. Nothing uses `builder` before that assignment, and nothing I can see in this method uses it outside the null-check block. So the early declarations are only noise, and they suggest a wider lifetime than the variables really have.

I'll fold the `manager` declaration into its initialiser and move the `builder` declaration to where it is built inside the guard. I still need to check the rest of the method for any later use of `builder` outside that block, because narrowing its scope would break that. Behaviour doesn't change, so I don't need a new test. The existing notification path should still compile and post the same notification, with the same channel id on O and later.